The view binding for the community browser fragment layout (hs_fragment_community_browser) reaches its layout and view IDs through the imports com.valrinor.hscommunity.R$id and R$layout. That form is unclear, and it does not match how resources are referenced elsewhere, so the class probably does not build cleanly against the module's resource class. I want it to refer to its layout and IDs the usual way, through the module's R, like the other binding classes. It should bind exactly the same views, in the same order, with the same missing-view reporting.

Right now HsFragmentCommunityBrowserBinding imports com.valrinor.hscommunity.R$id and com.valrinor.hscommunity.R$layout as if they were top-level types. Its three-argument inflate passes R$layout.hs_fragment_community_browser to the inflater with attach set to false, then adds the root to the parent itself when attachToParent is true. bind runs a labelled missingId block. Each step assigns an R$id constant to the local int id, calls ViewBindings.findChildViewById, and breaks out on the first null. The lookups run from flTitleBarDark and flTitleBarWhite through the back and right views, progressBar, rlTitleBar, the right and title text views, vNoTransparent, vToastShare, and finally webview.

The problem is only in how the resource classes are named. The layout and ID constants live as the nested layout and id members of the module's R class. Referring to them through a dollar-sign top-level name is unclear and probably fails to resolve when the compiler reads this as source. The sibling bindings in the hstoolv2 package, such as HsActivityNoBarBrowserBinding and the media-choose item bindings, use a single import of R and write R.layout and R.id. This class should do the same.

I'll replace the two imports with one import of com.valrinor.hscommunity.R and qualify every reference as R.layout.hs_fragment_community_browser or R.id.<name>. Another option is to import the nested classes directly as R.id and R.layout and write id.flTitleBarDark. That clashes with the local int named id in bind: in an expression, the simple name id resolves to the variable, so id.flTitleBarDark would not compile. Fully qualifying every constant with the package would also work, but it adds noise for nothing. Keeping the R prefix avoids the clash and matches the neighbouring files.

The package must stay com.valrinor.hscommunity, not hstoolv2. This binding's layout and IDs belong to that module's R, and importing the wrong R would either fail or bind the wrong constants. Behaviour should not change at all. The lookup order stays the same, so the first missing view is still the one reported. The inferred types stay as they are: ConstraintLayout, AppCompatImageView, TBProgressBar, ToastSharePopup, TalvarioBrowserHybridWebView and the rest. The inflate-then-addView handling stays untouched too. The only difference is the symbol each constant comes from.

After the lookups, the error path probably turns id into a resource name for its exception message. That part and any remaining R$ references further down the class still need a look, and I'll convert them the same way. Other binding classes in these modules probably carry the same import pattern and need the same treatment. Files that already import R, like the new media-choose bindings, are the model to follow.

The first check is that the module compiles with this binding in place. Beyond that, an instrumented test should inflate hs_fragment_community_browser through the binding and assert that getRoot and each public field are non-null. A second test should bind a layout missing one of these views and check that the exception names that view's ID. That confirms the id variable still holds the right constant when the break happens.